ThumbnailUtil has several methods that put a value into a local variable and then return that variable on the very next line. Examples are the thumbnail byte fetch, the thumbnail version lookup and the image URL construction. Static analysis flags these as redundant, and they add noise to the code. Please clean them up so each method returns the expression directly. Behaviour must stay exactly the same.

There are three places with the same pattern. The thumbnail-bytes method calls dFileApi.getDFile with the owner ZUID, document id, service name and thumbnail path, stores the result in thumbBytes, and returns it. The version lookup stores Version.fromRedisVersion(verStr) in result and returns it. The URL builder joins url, "&x-cli-msg=" and cliMsg into output and returns that. None of these locals is logged, changed or read again, so they serve no purpose. I will return each expression directly. I am not splitting or renaming anything, because the goal is the smallest change that clears the warning without touching logic.

The edge cases stay the same. The byte-fetch and version-lookup returns are still inside the same try block, so an exception from getDFile or fromRedisVersion still reaches the existing catch, which logs a warning and returns its fallback. The null check on verStr still comes before the version parse, and the early return of empty bytes is untouched. The string concatenation is evaluated the same way. Nothing else has to change. The current tests for these paths should still pass as they are, and a check that getDFile results and the generated URL are unchanged is enough.